The manual-massage screen no longer builds against the current library and project APIs. It still assigns adapter contents directly, sets a data-binding variable under a name the layout may no longer declare, and passes the report parameters to `ReportUtil.eventReport` under a keyword that no longer matches. The screen must compile again and behave as before: the child-skill grid and the massage-area list show the same items and send the same commands on tap, the layout still sees the current manual mode, and option events still report device, method and level.

Right now the screen builds `ManualChildSkillAdapter` and `MassageAreaAdapter` and fills them by assigning to `data`. The adapter base class probably no longer allows outside writes to that property, so I need its public way of setting a list. I'll use `setNewInstance` rather than copying the items in. It keeps the exact list instance. The child-click listener indexes `dataList[position]`, so it stays in step with what the adapter displays. For the massage-area adapter I pass the list from `mFunctionConfigMap["SettingMotorPosition"]` the same way. I still need to check that its element type matches what the adapter expects.

The `manualMode` observer pushes the value into the binding with `setVariable`. The layout variable looks like it is now called `mode`, so the generated `BR` field has to follow. If the name is wrong, `setVariable` only returns false and the view quietly stops updating. So I'll check the layout's variable declaration directly instead of relying on the build to catch it. In `uploadOptionEvent`, the named argument to `ReportUtil.eventReport` becomes `params`. The map contents stay the same: `massage_device`, `msg_method`, and `level` only when it is given.

Other files are being aligned with renamed or retyped signatures at the same time, so this is a compile-level sweep and not a behaviour change. For checking, a successful build is the first step. After that, on a device I'll tap a grid cell and a massage-area item and confirm each sends its `property` and `value`. I'll also switch modes and confirm the bound views refresh, and confirm an option event still carries `level` only when one is passed.